The stats screen tests no longer reach the numbers they check. Both the books-and-pages test and the share-summary test expect this year's figures (three books and their page total), but the screen no longer opens on this year's view. The tests should pick this year themselves before they check counts or share the summary.

Right now statsShowTheBooksReadThisYearAndTheirPages waits for the profile_stats_summary_this_year text and then expects stat(3, R.string.profile_stats_books). sharingPostsTheSummaryOnTheInstance goes straight to that same wait. Both tests assume the screen lands on this year's stats. It probably doesn't any more. This year's view also seems to count nothing until each book's page has supplied its finish date, so the tests have to choose the current year on purpose and then wait for the counts to fill in. I'll add a small private helper that both tests call first. It waits for a clickable node showing today.year and then fires SemanticsActions.OnClick on it. The shared helper stops the two tests from drifting apart.

I'm using the semantics action rather than performClick because the year control probably sits in a row that may be partly off screen, and a gesture click could miss it. That needs a check. Requiring hasClickAction keeps the match off any plain text that happens to show the year. The existing waitFor calls then cover the gap before the finish dates arrive. After the switch, the tests should still pin three books and pages equal to 200 plus each book's number.